On the trip photos screen, picking photos and uploading them leaks resources. A database handle opened before the photo picker launches is never closed. Each upload opens a Realm instance to look up the AWS credentials and never closes it. The input stream used to read EXIF GPS data from the original image is not reliably closed. There is also a data problem: when the GPS read fails, the photo is tagged "0.0,0.0" instead of having no coordinates. Resources should be released, and a failed read should leave the location empty.

Right now the method that launches the Louvre picker uses `db` and then just returns, so that handle stays open every time the picker is shown. I'll close `db` after the picker call on both branches. I still need to confirm that nothing later in the activity expects `db` to be open, or that it gets reopened before use. In the upload path, `Realm.getDefaultInstance()` runs inline and the instance is dropped, so every uploaded file leaks a Realm reference. I'll hold the instance in a local and close it as soon as I've read what I need from `cred`: the bucket and `getAws_key_file()`, both copied into plain Strings before `TransferUtility` is built. `cred` is a managed object and can't be touched after close, so everything later in that block has to use the copied values. That needs checking.

For EXIF, the stream from `openInputStream` is never closed, on success or on failure. Try-with-resources handles both cases and still fits the existing `FileNotFoundException` catch. The less obvious bug is that `latlon` starts as `new double[2]`. If the read throws, the zeros remain and `coords` becomes "0.0,0.0", a real-looking location off Africa. If I start `latlon` as null instead, a read failure and "no original matched the uploaded file name" both behave like `getLatLong` returning null, which already leaves `coords` null. I'll update the comment to match.

Tests should cover three cases: a photo whose original can't be opened produces null coords, not "0.0,0.0"; an image without GPS gives null; and an image with GPS gives the right pair. A check that the upload completes after closing Realm would catch any later use of `cred`.